On the seller withdrawal screen, after a first-time Alipay binding, pressing submit always posts a withdrawal straight away with the newly bound Alipay account and skips the confirm page. This happens even when the user has switched to the bank card option. Choosing the bank card should withdraw to the bank card through the normal confirm flow.

In doSubmit, once either the bank or Alipay checkbox is checked, the code tests isFromBindAli first. The comment says only a first Alipay binding in onActivityResult sets that flag. While it is true, goWithdraw runs after checkAmountForm passes, using the card id from that binding, no matter which box is checked. So a user who binds Alipay and then ticks the bank card box still gets an Alipay withdrawal with no confirmation. The flag records where the user came from, not which method they chose now.

The smallest fix is to also require alipayCb.isChecked() in that branch, so the bank case falls through to the regular path. Clearing isFromBindAli whenever the bank box is toggled would also work, but it would lose the shortcut if the user switches back to Alipay. I should check that the fall-through path reads the bank selection correctly. A test should cover: after binding, bank checked goes to the confirm flow, and Alipay checked still withdraws directly.